Several activities, including the phone-update screen, inflate their layouts through a project-local DataBindingUtilWrapper rather than the standard androidx DataBindingUtil. This extra indirection adds nothing and makes the binding setup look unusual. The activities should bind their layouts directly through the library utility, with unchanged behaviour.

UpdatePhoneActivity calls DataBindingUtilWrapper.setContentView with ActivityUpdatePhoneBinding and R.layout.activity_update_phone, then configures the returned binding in an apply block. The same wrapper is used for setContentView, bind and getBinding in other activities, such as PermitActivity, LoginActivity, SmsVerifiedActivity and MessageCenterActivity. Every call site uses the same method names and argument shapes as androidx.databinding.DataBindingUtil. That suggests the wrapper probably just forwards to it, though I should check it adds no side effect first. I prefer to call the library directly at each call site over keeping the wrapper and changing what it does inside, because the wrapper then adds nothing.

In this file, only the import and the one setContentView call change. The generic type argument and the apply block stay as they are. The other activities need the same swap, including the nullable bind results and the getBinding calls that throw on null in LoginActivity. After the swap I need to search the project for any remaining references before the wrapper can go. A test should pin down that each screen still inflates and that its binding's lifecycle owner is set.